When the government news list is refreshed or paged while the server is unreachable or the request fails, the list just ends up empty or stops growing, with no message. The user can't tell a network failure from a list with no news. A failed load should show a short toast giving the reason, such as a network connection failure, so the user knows why nothing appeared.

Right now `load(page)` calls `viewModel.model.getGovernmentNewsList(...)` and uses `blockingFirst()`. It catches any `Exception` and returns an empty list, which ends paging. The error is swallowed entirely, so a dead server looks just like running out of news. The project already has `RxUtils.exceptionTransformer()`, which probably turns raw network exceptions into errors with user-readable messages. I'd rather compose that into the chain than write my own mapping of exception types to text. `blockingFirst()` rethrows the transformer's error wrapped, so the message to show is on `e.cause`, not on `e` itself. I'll use `e.cause?.message`, and the null-safe call covers an exception that has no cause.

The data source loads off the main thread, and `ToastUtils.showShort` needs the main thread. So I'll post the toast through a `Handler` on `Looper.getMainLooper()` rather than call it inline. Returning an empty list still ends the list as before, and the doc comment should say the failure is now also toasted. For a test, I'd stop the test server, trigger `autoRefresh()` on the `SmartRefreshLayout`, idle the main looper long enough for the request to fail, then assert that the latest toast reads "网络连接失败". The server has to be restarted in a `finally` block so later tests aren't affected.